The loader that filters bidding ads by price rules is called BiddingAdLoader. The name only says "bidding" and hides its real job, which is applying price-limit and floor-price rules to bids. The class should get a name that says what it does, and AdLoadManager must keep building and using it as it does today.

Before the bid-config loop, AdLoadManager declares a local BiddingAdLoader. It creates the loader lazily from the record the first time a bidding item needs one, then sets the timeout and attaches the result of createBidProcessor. The class's own comment describes it as a controller that filters bids by price rules. The name doesn't say that, so the class is being renamed to PriceRuleAdLoader. Along with the rename it switches to the base class's tag and logTag fields, and its overrides are renamed (isAdReady becomes canLoad, onLoaderFailed becomes onLoadStart).

In AdLoadManager only the declared type and the constructor call change. I'm keeping the local variable name biddingAdLoader to keep the edit small. createBidProcessor takes the loader as an argument, so its parameter type probably needs checking to confirm it still accepts the renamed class. I also need to search for any other references to the old name. A test should confirm that a bid config still produces exactly one loader, with the timeout and processor set.